The cancel-subscription confirmation dialog on the plan detail screen is built with argument names the dialog no longer accepts, so the screen does not compile. It needs to match the dialog's current parameters and still show the same labels, emphasis and title colour.

The plan detail screen opens a warning dialog with the cancel-subscription title and the trial-cancel message. It passes positiveLabel, negativeLabel, isNegativeAction, textColor, titleMultiLine and isHideBtnClose. These names are probably out of step with the dialog's current signature. The same kind of drift shows up elsewhere: FamilyOptionsDialog.show now takes fm, icon and highPriority, and ResentDeleteFragment.newInstance takes isResent, message and fromFragment. I will map the labels to positiveAction and negativeAction, the emphasis flag to highPriority, and the colour to titleColor. I would rather fix the call site than add aliases to the dialog, because the other screens are being moved to the new names too.

The current signature has no place for titleMultiLine or isHideBtnClose, so I will drop them. That means the title wrapping and close-button visibility now fall to the dialog's defaults. I still need to check that those defaults keep a single-line title and a hidden close button. I also need to confirm that highPriority carries the same meaning isNegativeAction did. The messageSize and islayoutParams assignments after construction stay as they are. A test should open this dialog and check both button labels, the black title, and which action is emphasised.